Password recovery currently hands back the member's existing password, either on the page or by email. It should instead give the member a freshly generated password, shown or mailed, that they can log in with right away.

Today getPassword decodes the stored wbpassword with Crypt.decode and either returns it (passwdshowtype "1") or has MailSender.sendPassword decode and mail it (passwdshowtype "2"). I want recovery to issue a new password instead. So getPassword generates one with GenerateUniqueId.getIdentifier, and sendPassword takes that password as a parameter rather than reading the stored one. That leaves Crypt unused in MailSender, and its import goes. A private resetPassword helper encodes the new value onto both the member and the matching Wbsysuser, updates both DAOs, and reloads the user in UserManager so a login reads the new password. If either update fails, the helper reports failure and the member sees "找回密码失败!".

For the mail path, the mail is sent first and the reset happens only after a successful send. That way a failed send does not change the password to one the member never received. The message text changes to say the new password was sent.

The test should check three things. The mail no longer contains the old password "next". The value after the last full-width colon in the mail logs in. A later on-page recovery returns a different password that also logs in.